Tapping a phone number in the contact bottom sheet crashes the app on devices that have no dialer, such as tablets without telephony. The tap should fail quietly instead of crashing, and the failure should still be reported so we can see how often it happens.

In ContactBottomSheet, the click handler builds an Intent with ACTION_DIAL, sets its data by joining the tel string resource with the number, and calls startActivity directly. ACTION_DIAL only fills in the dialer, but if nothing on the device handles it, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a simple tap. That is the cause.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException specifically, logging it through CrashlyticsUtils.logHandledException so we still see it. Catching a broader exception could hide unrelated bugs. I'm not checking resolveActivity first, because package visibility rules on newer Android make that check unreliable. The user gets no feedback for now; a toast could come later. A test should pin down that with no activity able to handle ACTION_DIAL, tapping the number doesn't crash and the exception gets logged.